The Robolectric tests carry "J" job numbers such as J28–J31 in their javadoc, and sibling test classes put them in class comments and method names (j32..., j20_...). These labels refer to a numbering that readers of the test code cannot see. Drop them so each test name and comment describes only the behaviour it checks, and stays meaningful if that numbering ever changes.

In WebJobsTest, each test method has a javadoc that starts with a job tag, for example "J28:" on webTabBridge, "J29:" on aiResultPage, "J30:" on plainWebPage and "J31:" on offlineBundle, followed by a plain description of the behaviour. That description already stands on its own. The tag adds nothing a reader can resolve from the code. Nothing in this file uses these numbers, so here the cleanup only affects readability. The same pattern appears elsewhere: in class javadocs (J20..J27, J32–J37, J39, J40) and in method names like j32CameraTabModesPermissionAndMyGallery or j24_aGroupsPhotos.... I want to clean them all together so the suites stay consistent.

Here I only strip the "Jnn:" prefix and capitalise the first word of what remains. I keep the rest of each sentence as it is, because it is accurate and worth keeping. The method names in this file have no prefix, so nothing is renamed. In other classes, renaming methods changes test IDs, so anything that selects tests by name should probably be checked for the old j-prefixed names. The old names might appear in CI filters, run configurations or docs; a project-wide search for them still needs doing. No behaviour changes, so no new test is needed. The suite just has to compile and run exactly as before.